In the Drive jobs test class, two tests open a route's detail screen and export it to Drive through the route menu, and both spell out the same setup sequence step by step. It sets the install-time preference, picks the first saved route as the current one, builds the detail activity, waits for idle, clicks Export in the menu, and exports as a chosen type. This duplication makes the tests harder to read and means any change to that flow has to be made in two places. Consolidate it so each test states only what differs, with no change in behaviour.

Right now exportFromRouteMenuFindsTheFolderAgainAndWritesGpxAndKmz and the later test that expects "Error querying tracks folder from Google Drive." both repeat the same six steps. They set APP_INSTALL_TIME to now via HikingUtils.setPrefLong, assign MyApplication.currentRoute from db.getMyRoutes(1).get(0), and build and set up a RoutePhotoActivity2 with Robolectric. Then they call idle(), assert that clicking R.id.miExport succeeds, and call exportToDrive with R.id.rbGpx. Both tests then need the activity instance. The first test uses it to export again as KMZ, and the second reads its tvProgressMessage. So the shared piece has to hand the activity back.

I'll pull this into a private helper that takes the export type id and returns the RoutePhotoActivity2. The type stays a parameter rather than being fixed to GPX, because the flow is really "open the detail screen and export as X". Only the first export is folded in. In the GPX-and-KMZ test, the second click on miExport and the KMZ export stay inline, because they run on the existing activity and don't rebuild it. Pushing a repeat loop into the helper would hide the point of that test, which is that the folder is found again. The helper depends on a route already existing, so the callers still call route(...) themselves, or set it up earlier in the error test's case. The order stays the same: the pref is set before the activity is built, and idle() runs before the menu click, so timing should match what the tests do today.

No production code changes. The tests keep their current assertions. The GPX and KMZ files must still appear in driveFiles(), and the error message must still be read from the detail screen after the GPX export. Both tests passing unchanged is the check that the helper is an exact extraction of the old steps.